The splash deep link step class and its neighbours are written against RxJava types and members with unclear short names: interfaces like h_2 and i_2, operator classes like q0 and z, and a method apply_2. These do not match the library's public API, so they are hard to read and probably will not compile against the real RxJava 3 artifacts. The classes should use RxJava 3's own types and method names, with the same splash behaviour in every mode.

SplashStepPredicate is one class that serves several splash steps, picked by mode. Its test handles the S2S response in mode 0 and the DDL response in the other modes. Its apply_2 casts the item to an AdEventsBean and asks the model for the deep link page by campaign id and ad group id, using an empty string when the ad group id is 0. It then wraps that observable in q0 with a DynamicModuleCallback in mode 12, and wraps the result in z with a DispatchCallback in mode 26. The class declares i_2 and h_2, and it is unclear what those names mean. From the callbacks passed to them, they are the Function and Predicate interfaces, and q0 and z are the filter and map operators.

I am switching to io.reactivex.rxjava3.functions.Function and Predicate, renaming apply_2 to apply so it overrides Function.apply, and building the chain with ObservableFilter and ObservableMap. Those constructors take only the source and the callback, so the trailing 1 and 0 arguments go away. I am leaving the filter and map callbacks and their modes as they are. I am not rewriting the chain with fluent filter() and map() calls, because keeping the same operator objects is the smallest change that leaves behaviour alone. The class comment also needs to say apply.

Callers have to move at the same time. SplashAdIdObserver and SplashViewModel build SplashStepPredicate in modes 0, 1 and 2 and chain it with filter, map and flatMap, so they need the same renames, along with Schedulers.io(), subscribeOn and observeOn. Anything else that still calls apply_2 needs a look. A test should check that mode 0 filters S2S responses as before, and that apply returns a filtered, mapped observable built from fetchDeepLinkPage with the correct campaign id and ad group id, including the empty-string case for ad group id 0.